Unmarshalling a ProfileVirtualFibreChannelAdapterChoice from an XML string is only reliable when the JVM's default charset is UTF-8. On other platforms, non-ASCII content can be corrupted or rejected. The round trip with marshal should work the same everywhere.

Right now the unmarshal path turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset. It feeds those bytes through a ByteArrayInputStream into a SAX-based parse. The existing comment already admits the problem: marshal always emits UTF-8, so the bytes only agree with what the parser expects when the default charset happens to be UTF-8. On a Windows-1252 or similar default, any non-ASCII character gets encoded wrongly. The parser, which probably trusts the UTF-8 declaration or default, then mangles the text or fails.

The fix is to encode explicitly as UTF-8 and update the comment to match. I use Charset.forName("UTF-8"), which fits the fully qualified style the file already uses. I could have switched to a character stream such as a StringReader and skipped bytes entirely. However, the parse setup is built around the byte stream, and keeping bytes is the smaller change. A test should marshal an object containing non-ASCII characters, unmarshal it under a non-UTF-8 default charset, and assert that the values survive unchanged.